In the feedback click handler, the two SharedPreferences locals are named sp1 and sp2, which say nothing about which store each one reads. One holds the "State" store with the token. The other holds the "saveHost" store with the feedback host. Readers have to trace each call to tell them apart. Give them names that say what they hold, with no change in behaviour.

Today the handler opens the "State" preferences into sp1 and reads "token" from it. It opens "saveHost" into sp2 and reads "HOST" into checkNet.remark, falling back to "api.example". That host then builds the feedback URL. The numbered names are the whole problem. The same cleanup is going on elsewhere, where names like str1, editor12 and customIpPrefix122 are being replaced. I rename sp1 to statePrefs and sp2 to hostPrefs, after the store each one holds. That fits the descriptive style used in the other files. I leave the preference file names, keys, defaults and the hand-built JSON content string as they are. The comment about quotes breaking that JSON stays as it is too, since fixing it is a separate matter.

Both locals are scoped to the try block. Their only uses are the getString calls right after them, so nothing outside this method needs to change. No test is needed beyond a compile check. The token, the remark and the URL must come out the same as before.